The Robolectric test classes each keep their own copies of the same small helpers. These cover reading a TextView's text, clicking a view by id, reading the latest toast, drawing a list row, and logging in past the intro guide to reach the main screen. SchoolTest, ShopTest and the homework base class all repeat these, with slightly different names and shapes. Waiting for a particular toast is also spelled out inline each time. The shared test base should provide these once, so every test reads alike and a fix to a helper lands everywhere at once.

Right now SchoolTest defines private static `text`, `click` and `toast(String)` helpers, and `toast(String)` asserts the latest ShadowToast text. Its `pick` draws each row with `list.getAdapter().getView(i, null, list)`. ShopTest has its own private `text` and a `row(list, position)` that does the same drawing. HomeworkBase has protected `type`, `click`, `back`, `toast()`, and two `text` overloads. Several tests open with the same pair of lines, `guideSeen()` followed by `login(account, "123456", TopActivity.class)`. Waiting on a toast is written out each time as a `waitUntil` with a lambda comparing `ShadowToast.getTextOfLatestToast()`. So the same few operations exist in three or more places, and the toast helpers even differ in meaning.

I'll move them into AppTestBase as protected statics. That gives one `top(account)` that sees the guide and logs in with the shared password, plus `click`, `type`, `back`, `text` for both a View and an Activity, and `item` for drawing an adapter row. It also gives `toast()` returning the latest toast text and `waitForToast(text)`. The Activity overload of `text` can just delegate through the decor view. I'll also lift the home-list lookup out of HomeworkBase into a static `entry(top, name)`. Unlike the old loop, it will return after the first match and fail loudly if no entry has that name, instead of silently clicking nothing.

The toast helper is where the classes disagree. SchoolTest's version takes the expected text and asserts it, while HomeworkBase's returns the text. I'm keeping the returning form, because it composes with `assertEquals` and with `waitUntil`. SchoolTest's calls then become `assertEquals("…", toast())`, which reads just as clearly and keeps the failure message showing both strings. The alternative of keeping an asserting `toast(String)` next to `toast()` would give two meanings to one name. That invites confusion, so I'm not doing it.

In SchoolTest the private `text`, `click` and `toast` go away. `bindingStatus` and `teachingChoicesReturnedAs110` use `top(...)`, and the refused-grade wait in `serverRefusals` becomes `waitForToast`. `pick` draws rows through `item(list, i)`. ShopTest drops its `text` and `row` and switches to `item` and `top`, and its refusal wait uses `waitForToast`. Its ShadowToast import goes away too. HomeworkBase loses the duplicates and its KeyEvent import, and its `entry(account, name, screen)` calls the new base methods. It keeps its `click(View, int)` overload, which the base lacks. The Activity `text` overloads must not clash with subclasses, so I'll check the remaining test classes for leftover private copies with the same signature. A private static method with the same signature would not compile, since a hiding method cannot have weaker access than the protected base one.

One ordering detail matters. `waitForToast` passes the expected text as the `waitUntil` label, so a timeout names the toast it was waiting for. That is a small improvement over the ad hoc labels like "grade refused". Overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous, since Activity is not a View.

This is a pure test refactor, so the check is that the existing suites still pass unchanged in substance. The same toasts should be asserted, the same rows clicked, and the same screens reached. The new `entry` throwing `AssertionError` on a missing name is the only behavioral tightening, and it should only surface if a test names an entry that doesn't exist.